The view models built on UCExecutorViewModel use a tangle of inconsistent names for running use cases and for their teardown hook. Examples are executeSyncUseCase, executeSyncUseCaseInto, executeCoroutineUseCase and cleanUp. BookEditViewModel should call the unified base-class API, so that all subclasses read the same and keep compiling against the renamed base.

BookEditViewModel overrides cleanUp as a no-op. It runs restoreCoverUC and storeBookUC through executeSyncUseCase. restoreCover returns the LiveData, and storeBook drops it, so callers of storeBook never see an outcome. The base class is being renamed: the teardown hook becomes onViewModelCleared, and the executeSyncUseCase execution path becomes execute. The other view models get the same treatment. LastReadBookViewModel, ImportBooksViewModel, CollectionsViewModel and BookDownloadViewModel move to execute. Where a target LiveData is passed, executeCoroutineUseCase becomes executeUseCase. LoggedUserViewModel's executeSyncUseCaseInto becomes observeExecution.

I keep this file to the mechanical rename. The doc comment notes that the caller's book is changed before storing and stays changed. I leave that behaviour alone. A Kotlin override of the old name would no longer compile, so both the override and the calls have to move together. Tests should pin down that restoreCover still returns a LiveData carrying the use-case result, and that storeBook still runs storeBookUC.